When a real-time transcription session restarts while the recording service is still running, the uploaded local file record can point at the wrong or a missing audio file. The restart is delayed, but the record is built at once. The record should describe the audio file that the restarted recording actually writes.

The callback checks RealTimeAudioRecordService.isRunning. If it is true, the callback stops the service and defers the restart by 200 ms on the main thread. Otherwise it starts recording right away. In both cases it then builds the LocalFileBean at once from RealTimeSttManager.audioFile and hands it to FileUploadTaskManager.runFileUploadTask. On the deferred path the comment says the file is created after the delay, so audioFile is probably still the old file or null when it is read. The record and the upload then describe the wrong thing.

I capture the isRunning result once, so the decision can't change between the two checks. I wrap the record creation in a Runnable. On the deferred path I post that Runnable with the same 200 ms delay on the main looper. On the immediate path I run it inline. I keep the viewModel.localFile == null guard inside the Runnable, so a repeated token callback still creates only one upload. Both posts use the same delay on the main looper, so they probably run in order, with the restart first. That ordering still needs a look. A test should check that on the deferred path localFile.filePath matches the new audioFile, and that there is still exactly one upload task.